The location helper's code is hard to read and search because of misspelled and cryptic names. The stored callback and the constructor parameters that pass it in are spelled "calback". The GPS-enabled flag is called "livestatus", and the provider lists are called "prs". Anyone grepping for "callback" misses these spots, and the names do not say what they hold. Sibling classes in the library have the same problem. Please give these names correct, descriptive spellings without changing how location lookups, callbacks or time-outs behave, so the class matches the rest of the codebase.

The `LocationServices` constructor takes an `A<Location>` it calls "calback" and stores it in a private field `mCalback`. Both names are then used interchangeably. The GPS-off path, the listener lambda and the exception handler call the parameter. The cached-fix path and `stopUpdate` call the field. The GPS check stores its result in `livestatus`. Each of the three provider checks fetches `getAllProviders()` into a local named `prs`. None of this is wrong at runtime. It just reads badly, and a search for "callback" skips the whole class. Sibling classes like `Maps` and `IOTCast` are getting the same cleanup, so I want this file to use the same vocabulary.

The scope is deliberately a pure rename. `calback` becomes `callback`, `mCalback` becomes `mCallback`, `livestatus` becomes `gpsEnabled`, and `prs` becomes `providers`. I considered tidying things the code invites. One option is calling the field everywhere instead of mixing field and parameter. Another is hoisting the three `getAllProviders()` calls into one local. Either would be reasonable, but both turn a rename into a logic change that needs its own review. I'd rather keep this step mechanically verifiable. The comments around the code describe the current flow and stay accurate, so they don't need edits.

Compile-level details need a check. The lambda passed to `new LocationListener` captures the parameter, which is declared `final`, so renaming it is fine. The new parameter name `callback` must not shadow an existing field or local of that name. I need to confirm the class has no other member called `callback`, or the unqualified references would silently bind differently. The three `providers` locals each live in their own `if` block, so they don't collide with one another. `gpsEnabled` is only read once, right after it is assigned.

Callers shouldn't be affected. The field is private, and Java parameter names are not part of the call contract, so the `(Context, boolean, A<Location>)` and four-argument constructors keep their signatures. It's still worth grepping the project for any remaining "calback" spellings, in Javadoc or in other classes that pass one through. The related files in this cleanup also rename callbacks and other fields, and I'll keep the spellings consistent with them.

Behavior must be identical on each path. With GPS disabled, the callback receives null and the constructor returns before creating a listener. A listener fix triggers the callback and then `stopUpdate`. A cached passive fix in non-real-time mode goes to `mCallback` before `stopUpdate` runs, and `stopUpdate` may invoke the callback again. Whether that repeated call is intended deserves a separate look, but it is outside this change. The exception path still passes null and shows the toast.

A test should pin the observable callback sequence before and after the rename. That means the null delivery when GPS is off, and the value and call count when a passive last-known location exists. It also means which providers get `requestLocationUpdates` in real-time versus non-real-time mode, and what `stopUpdate` reports in each mode. A mocked `LocationManager` and context make this straightforward. If those sequences match exactly, the rename is proven behavior-neutral.